In the speed changer screen, audio focus is requested when playback starts but never given back when playback stops or pauses. Other apps stay ducked or silenced even though nothing is playing here. When our player goes idle, focus should be released so other audio can resume.

In SpeedChangerPlayerListener, h(boolean z, int i) requests transient focus on the music stream, passing 3 and 2 with the activity's focusChangeListener, but only when z is true. A false flag does nothing, so the focus request is never undone. The fix is an else branch that calls abandonAudioFocus with the same focusChangeListener. Abandoning has to go through the listener that was registered, which is why the code reuses activity.focusChangeListener. I also update the comment so it no longer says only a true flag matters.

The same fix is needed in VideoToAudioPlayerListener. The pause branches of the audio split, audio bitrate and play/pause toggles currently request focus again and should release it instead. Song preview should also release focus on pause. A test should toggle the flag from true to false and check that focus is requested and then abandoned with that one listener. Repeated false calls are probably harmless, but that still needs a check.